The web screen misbehaves in three ways. Any http or https link loads inside the in-app web view, even links to other sites. It should only stay in-app for the page's own host. On Android 12L (API 32) devices it asks for the new media permissions instead of the storage permissions that device actually uses. In one path the Excel export silently does nothing. The result is a broken export and no usable file access on those devices.

Right now shouldOverrideUrlLoading returns false, which keeps loading in the WebView, for any URL starting with "http:" or "https:". I want that only when the link's host matches the host of the activity's own url field, compared case-insensitively. The method's parameter is also called url, so I have to read the field through DzcAlyActivity.this.url. I also guard against a null host from Uri.parse. If either host is null, or the hosts differ (a subdomain counts as different), the link falls through to the existing handling below. That handling is probably for non-http schemes, and I still need to check how it treats an ordinary web link.

The permission split uses S_V2, which is API 32, but READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO only exist from TIRAMISU (API 33). So API 32 gets no usable storage permission. Moving both the < and >= checks to TIRAMISU fixes this, and the two checks stay complementary. In the export block, the outer condition has no else, so when it is false exportExcelFile(excelJson) never runs. I am adding an else that exports directly. Tests should cover four things: permissions requested on API 32 versus 33, export running when the outer check is false, a same-host link loading in the view, and a foreign-host link not loading in it.